The Mintegral standard banner adapter test still builds its request through the old standard-banner request-params constructor, which takes the activity, ad id, ad type, failure list, extras, container and banner type. Request parameters are now built from a standard-banner parameters object that yields the general request params, so the test is out of step with how requests are really made. Bring the test in line with the current request API, and tidy its repeated banner-size checks so each case states the expected size in dp once. Keep the assertions the same.

Right now the test's request helper creates a StandardBannerAdRequestParams directly from the activity, "m1", AdTypeEnum.STANDARD_BANNER, the failures list, the extras map, the FrameLayout container and the banner type. It passes that to adapter.requestAd and to a BannerRequestCallback, then idles the main looper. The size checks rely on a small dp helper that builds a ViewGroup.LayoutParams only so the test can read back its width and height. Each test then repeats the same three steps: fetch the MintegralBannerResponse for "local", take its bannerView, and compare both layout dimensions.

The request side has to follow the way the project now builds requests. As far as I can tell, a StandardBannerAdRequestParameters holds the zone id, the banner type and the container. Its createGeneralAdRequestParams turns that, plus the activity, ad id, ad type, failures and extras, into a GeneralAdRequestParams. Going through that factory keeps the test on the same route production callers use, so I'd rather do that than keep a direct constructor call. The zone id is not checked anywhere in this test, so a plain placeholder such as "zone1" is enough. I still need to confirm that requestAd and the BannerRequestCallback constructor take GeneralAdRequestParams, which I expect they do.

For the sizes, I want to swap the LayoutParams-producing helper for one that does the checking itself. Given a width and height in dp, it pulls the bannerView from network.adResponses under "local", works out the expected pixels with the same (int)(dp * density) truncation, asserts width and height, and returns the view. The first test still needs the view afterward to check refreshTime and allowShowCloseBtn, and it still needs the response object later, so I keep that lookup where it is. The other test can call the helper for 320x90 and 250x250 without holding onto anything.

The truncation has to stay identical to what the old helper did. If the helper rounds while the adapter truncates, the test breaks on densities where the product isn't a whole number. Because the helper reads the response stored under "local" at call time, it must be called after each request and after idling the looper, so it never reads a stale view from a previous request.

Imports change with this. ViewGroup is no longer used once the old helper is gone. The old params class goes away, and GeneralAdRequestParams and StandardBannerAdRequestParameters come in. assertNull appears to be unused in this file, so I'll drop it as well. I should still check the rest of the file for any remaining use before removing it.

The test should keep pinning down the same behavior. A 320x50 request with a unitId produces exactly one "response local" answer. The view's layout is 320x50 dp converted to pixels. The refresh time is 60 and the close button is not allowed. 320x90 and 250x250 size the view correctly too. A type with no Mintegral size is logged and sends nothing. Only the way the request is built and how the size assertions are written changes, not what is being asserted.